The broadcast action names and intent extra keys used across the app are typed as raw string literals at each sender and receiver. The app-install receiver builds its "add to lock" notification with one set of literals and checks for them again in a separate branch. It also fires list-update and new-lock broadcasts with strings that HomeActivity must spell identically to catch them. A typo on either side fails silently: the notification button does nothing, or the home list never refreshes. These names should have one shared definition so senders and receivers cannot drift apart. Behaviour should stay exactly as it is today.

Today InstallAppReciever handles package-added, package-removed and its own "ACTION_ADD" action. On install it builds a PendingIntent that points back at itself, with the action "ACTION_ADD" and the extras "PACKAGE_NAME" and "DATA". The "ACTION_ADD" branch reads "PACKAGE_NAME" again by literal. After each branch it calls BroadCastLib.fireNotify with either "aba.applock.ACTION_UPDATE_APPLICATION_LIST" or "aba.applock.ACTION_ADD_NEW_APP_LOCK". HomeActivity's IntentFilters and its receiver's equals checks repeat those exact strings. Nothing ties the two sides together except the spelling, which is the weakness.

I want broadcast action names to live as constants on BroadCastLib, since it already sends them: ACTION_UPDATE_APPLICATION_LIST, ACTION_ADD_NEW_APP_LOCK, and also the change-background, theme, lock-type, fake-screen and orientation actions that CheckApplicationService registers. Intent extra keys and the local ACTION_ADD go in a separate ConstainKey holder, because they are keys and not app-wide broadcasts. DATA is shared by RestartReceiver, SettingBehaviour's crop intent and this receiver. One central home is better than per-class private constants, because the strings cross class boundaries. The values must stay byte-identical. ACTION_ADD in particular has to keep matching whatever PendingIntent notifications are already posted when the app updates. The broadcast strings also have to keep matching any filters I don't migrate in this pass.

Other places need the same treatment so nothing keeps a stale literal. HomeActivity's filters and comparisons, CheckApplicationService's six registrations, RestartReceiver's extra, and SettingBehaviour's fireNotify calls and crop extra all need it. In SettingBehaviour the raw request codes 1004, 1005 and 1006 should become HomeActivity's named request constants. I also want to fix HomeActivity's isSystem check to test != 0 and not == 1, which doesn't depend on FLAG_SYSTEM's bit position. Any remaining consumers still need a look, for example whatever reads the "DATA" extra in CheckApplicationService and CropRectangleActivity.

A test should install a package and confirm that the notification's PendingIntent carries ConstainKey.ACTION_ADD and the package name. It should then deliver that intent and verify SettingHelper.addLock runs and that HomeActivity's receiver sees ACTION_ADD_NEW_APP_LOCK. It should also check that each constant equals its previous literal value.